The score screen hides the "next" button only when the level number equals a hard-coded 50. Layout rules in the score and game screens also pass a bare -1 with a comment, not the named constant. Both are fragile if the level count changes, and hard to read. The last-level check should follow the game's defined level limit, and the layout code should say what it means.

In ScoreActivity, the code hides neXt when levelPlay == 50. That literal only stays correct while the game has exactly 50 levels. If levels are added or removed, the button would show on the real last level or vanish early. I'll compare against MAX_LEVEL. I still need to check where MAX_LEVEL is defined and that it holds the same value, so behaviour doesn't change today. Other places that probably hard-code 50 also need a look.

In ScoreActivity and in GameActivity, addRule(RelativeLayout.CENTER_IN_PARENT, -1) carries a comment explaining that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE makes the comment unnecessary, so I'll drop it. This is behaviour-neutral. A test should pin down that neXt is invisible exactly at levelPlay == MAX_LEVEL and visible one level below.